Several Robolectric tests fake a Wi-Fi scan result by hand. Each one builds a ScanResult, sets the SSID and capabilities, gets the WifiManager and sets the shadow's scan results. The block is copied almost word for word across MoreTabTest, GuideAddCameraTest and BatteryCameraTest. That makes these tests noisy and easy to let drift apart. Each test should state simply which network the phone's scan finds.

Today, MoreTabTest.wifiKeySendsTheSecurityModeOfTheTypedNetwork builds a ScanResult with SSID "HomeNet" and capabilities "[WPA2-PSK-CCMP][ESS]". It fetches the WifiManager through RuntimeEnvironment and Context.WIFI_SERVICE, then calls setScanResults on its shadow with a single-element list. The same five lines appear in GuideAddCameraTest and BatteryCameraTest, where only BatteryCameraTest's SSID and variable name differ. All three classes extend AppTestBase, so I'll put one protected static helper there. It takes an SSID and a capabilities string and sets a single scan result, and each test calls it in one line. I'm not making it a builder or a varargs list because every current caller needs exactly one network.

Once the inline code is gone, MoreTabTest no longer needs the Context, ScanResult, WifiManager, Collections and RuntimeEnvironment imports, so they can go. shadowOf stays because other code in the class probably still uses it. BatteryCameraTest still imports Context and WifiManager, probably for other tests, so only ScanResult goes there. The test behaviour should stay the same, with the same network and the same assertions about the security mode being sent. The existing tests still passing is the check.